Calling toString on a SimpleGroupHolder that has a parent prints the whole parent object inline, and that can recurse back through its member groups. The parent should print only as its group id, so that logging a group stays short and terminates.

Right now toString in SimpleGroupHolder appends displayName, memberGroups, groupUsers and then the parent object itself, so the parent's own toString runs. The parent's toString prints its memberGroups, and those probably include this same holder. The holder then prints its parent again. When parent and member links point at each other, this probably never ends and the call fails with a stack overflow. When it does end, the output is still huge. Printing the parent as parent.getGroupId() breaks the cycle and still says which group is the parent. Nested member groups can keep their full toString, because going downward is fine as long as nothing climbs back up. I also want to fix the Javadoc so it says the parent prints as its id.

A null parent has to stay safe, so I check for null before calling getGroupId and print null in that case. A test should build a parent whose memberGroups contain the child, call toString on the child, and check two things: the call returns, and the output contains "parent: " followed by the parent's id. A second test should check that a holder with no parent prints "parent: null".